The test for event routing by id posts to ids 16 and 17, with a comment explaining that ids 6 to 9 are avoided because an editor left open by another test listens on them. The labels say "six" and "seven". The test should use ids 6 and 7 and no longer work around leaked listeners.

Right now eventsReachOnlyTheListenersOfTheirId registers a listener on 16, posts to 16 and 17, unregisters, and posts to 16 again. It then expects exactly one handled entry, "six". The ids were moved out of 6 to 9 only because, per the comment, another test leaves an editor open that listens there. That leaves the numbers out of step with the labels, and it hides a leak between tests instead of dealing with it. I want the test back on 6 and 7, with the comment gone.

The risk is real: if any listener is still registered on 6 or 7 when this runs, the post to 7 or the post to 6 after unregistering gets handled, and the size check fails. So I still need to confirm that whichever test opens that editor now closes it, or at least unregisters its listeners, before relying on these ids. The test should keep pinning down three things: the registered id receives its event, a different id does not, and nothing arrives after unregister.